In the guide detail screen, a step that embeds a video shows its body text with a "Play video" link. Nothing checks that tapping that link actually launches the video, so a regression in step rendering or link handling could ship unnoticed. The wanted coverage is a regression test proving that tapping the link starts an activity pointed at that step's video embed address.

The detail tests already open a guide through the `open` helper and wait on the main looper. The "Robot-Arm" guide probably has a video step whose text contains "Play video" as a clickable span. `ListView` only creates child views for rows near the visible window, so I can't read row text straight from the adapter view. Instead, inside `StandIn.idleUntil`, I'll call `setSelection` on each row of `R.id.steps` in turn, idle the looper, and scan the current children for a `TextView` containing "Play video". I keep the match in a one-slot array because the lambda can't assign a local variable. Polling also covers the case where the steps load asynchronously and the list starts out empty.

Once the view is found, I cast its text to `Spanned`, take the first `ClickableSpan`, and call `onClick` on it. That is closer to a real tap than building the intent myself. I then read `getNextStartedActivity` from the activity's shadow and assert its data string equals the expected embed address for robot-arm. This pins the link target, not just that some activity starts. It needs only the `Spanned` and `ClickableSpan` imports, and no production code changes.